A burning campfire has no client-side effects today: while it is lit it shows no flames or large smoke and makes no fire ambient sound, and once it dies down to coals it gives off no smoke. Players need these cues to see a fire's state at a glance.

The campfire test drives a host through lighting, cooking, burning down to COALS and beyond, but it only checks slot contents, the held stack and the fire state. Nothing on the client side reacts to that state, so the fire looks and sounds the same whether it is lit, smouldering or out. I want the block's client display tick to emit "flame" and "largesmoke" particles and play "minecraft:block.fire.ambient" while it burns. Once it is COALS it should give only plain "smoke". Each effect should be tied to the state the block actually reports, not to a separate timer.

To pin this down, the test host's client world probably needs a played collection that records particle names and sound ids; that belongs in the test harness and still needs a look. The test then checks that after 200 ticks of cooking all three burning effects have been played and "smoke" has not. After the fire turns to COALS it checks that "smoke" appears, so the two stages cannot blur into each other.